The driver registration form labels its photo fields ambiguously, so a driver cannot tell which document each upload is for. The driver-identity photo should read as the taxi driver registration photo (的士司機證相片) and the car-identity photo as the vehicle licence photo (行車證相片), matching what each field is sent as. Tests should lock these labels in.

In the phone-auth registration test, the form fills in its expiry dates with `date(...)` and uploads photos through `upload_driver_identity_pic_btn`, `upload_driver_license_pic_btn` and `upload_car_identity_pic_btn`. Nothing checks the captions that sit beside the image views. The internal names such as `profile_driver_identity_pic_iv` and `profile_car_identity_pic_iv` do not say what the user reads, and the captions probably drifted from what the server actually receives in each field. The profile screen shows the same fields, so its test should also assert the identity-number, expiry-date and photo labels.

I am asserting the visible label against the view id rather than a string resource name, because what matters is that the user-facing text names the document. That needs a shared `label(activity, id)` helper in TestSupport that resolves the caption belonging to a field. How it finds that caption still needs a careful look. The layouts and strings themselves may also need the corrected wording. The tests should pin the exact Chinese text for the photo labels on the registration form. On the profile screen they should pin the number, expiry-date and photo labels.